The shared dim-change dispatcher does not build. For most of its fourteen modes it calls static handleDimChanged, dispatchDimChanged or onDimChanged helpers on the fragment and activity classes. Those classes keep their dim handling in private listener fields or private instance methods, so the calls do not resolve. Every target has to receive dim notifications through the dispatcher again. Each one should behave exactly as its own registered listener does, because preference enable state, checked state and summaries in these settings screens depend on it.

Right now onDimChanged in the dispatcher switches on this.mode. For each case it casts this.target to one class and passes that instance, the key and the flag to a static method on the class. Most of those classes have no such static method. The logic lives elsewhere. Some classes hold it in a private mDimChangedListener field: AdvancedIntelligentOptionsFragment, AdvancedRecordingOptionsFragment, ApvFragment, PreferenceSettingFragment, ScanFragment and ShootingMethodFragment. Others hold it in a private instance method: DocumentFragment, LogFragment, HighEfficiencyVideoActivity, SaveOptionsFragment, ScanResolutionOptionsFragment and SettingsToKeepFragment. The dispatcher is pointing at methods that are not there.

I could write a static bridge in every class to match the calls. That is a dozen near-identical wrappers, though, and the handling already exists. Instead I will call the existing member directly on the cast target and relax each of those members from private to package-private. Package-private is enough only if the dispatcher shares a package with these classes, which I believe is the case but still need to confirm. For the listener-backed classes I go through mDimChangedListener.onDimChanged rather than reaching into the body. That keeps extra logic intact. PreferenceSettingFragment ignores keys that are not in mDimNotifyList, and ScanFragment's listener forwards to its own handleDimChanged.

A few cases keep the static form. SaveToExternalStorageActivity needs a public static handleDimChanged that logs and stores isDim into settingFlags at the ordinal of SettingKey.valueOf(key.name()). That lookup assumes SettingKey names the same keys as CameraSettings.Key, and it would throw on any name missing from SettingKey. SceneDocumentScanActivity.onDimChanged and AudioFragment.applyDimChanged stay static calls. I still need to check that both exist with a matching signature. I also still need to check that DocumentFragment.handleDimChanged can be reached from the dispatcher. The default branch covers every mode outside 0 to 13, negatives included, and treats the target as a ShootingMethodFragment. A wrong mode therefore fails at the cast rather than being silently dropped.

A test should build the dispatcher for each mode with a matching target and confirm the target reacts the way its own listener would. Useful checks include the enable flag being set before the summary refreshes in the fragments whose comments require that ordering. PreferenceSettingFragment should ignore a key outside mDimNotifyList. SaveToExternalStorageActivity should have the right settingFlags slot flipped. It is also worth pinning that an out-of-range mode routes to the ShootingMethodFragment path.